UniScaleResponse has a few leftover temporaries. They only hold a value so it can be returned on the next line, or they copy properties into locals of the same name. This adds noise and lint warnings. The class should read cleanly, and its behaviour must stay exactly as it is.

In the byte-assembly branch, the combined value (thirdByte shl 16) or (secondByte shl 8) or firstByte is stored in decryptedValue and then yielded on its own line. countVFPercentage does the same: it stores (2.0 / 3.0) * bodyFatPercentage in percentage and then returns it. In toResult, the local vals from and to just shadow the class properties of the same name, and with their Long annotation they match what those properties probably already are. None of these locals change any result. They are the kind of redundant-variable and shadowing warnings the IDE flags.

I inline the two expressions as the branch result and the return value. I drop the shadowing locals so toResult reads from and to straight from the properties. One thing still needs a look: whether those properties are mutable and change during toResult. If they do, the snapshot would matter. A quick check of their declarations settles it. Tests should confirm that decoding the same bytes gives the same value, and that countVFPercentage still maps 30.0 to 20.0.